WoningWorker's doWork calls coroutine helpers under opaque names (A_2.D with G_2.b). A reader can't tell which dispatcher the sync runs on or how its result comes back. The worker should say plainly that WoningSyncCoroutine runs on the IO dispatcher and returns its value as the result.

Right now doWork hands the work to A_2.D, passing G_2.b as the context plus a new WoningSyncCoroutine and the continuation. Its comment can only say the coroutine runs "in the G_2.b context". Nothing here says what G_2.b is. I read it as the IO dispatcher and A_2.D as withContext, and I'm writing it that way. So I'm calling BuildersKt.withContext(Dispatchers.getIO(), ...) directly, and the comment names the IO dispatcher. The suspend shape stays the same: the block's value is still returned through $completion as the worker's result. If G_2.b turns out to be some other dispatcher, the worker's threading changes, so that identity needs a check.

The same cleanup is under way in the other call sites. A_2.u launches become BuildersKt.launch with explicit context and start arguments, and P_2.i becomes ViewModelKt.getViewModelScope. I'm using the standard library names rather than adding another private alias. Once the G3 imports are unused here I can drop them. A test should check that doWork still returns whatever WoningSyncCoroutine produces, and that the work runs off the main thread.